Calls to requestPermissions use a safe-call (?.) on the activity even where it is already non-null. In the base permission handler the parameter is declared as a non-null Activity, and the audio handler probably has the same type. The redundant operator causes compiler warnings and misleads readers into thinking activity can be null there. Clean up these call sites so they read as direct calls.

In AudioPermissionHandler, the first-request branch and the shouldShowRequestPermissionRationale branch both call activity?.requestPermissions with RECORD_AUDIO and SDKConstants.REQUEST_CODE_AUDIO_PERMISSION. BasePermissionHandler does the same with getPermissionManifest() and getRequestCode(). In the base class, activity is declared as a non-null Activity. That makes the ?. redundant: Kotlin warns about it, and it suggests nullability that isn't there. The audio handler's activity is probably typed the same way. I'll confirm its declaration before dropping ?. there, because if it is actually nullable, a plain dot call won't compile.

I'm replacing ?. with a plain dot call and keeping the arguments and control flow the same. I'm not adding a null check or a !!, because the type already guarantees the value, so either would add noise. Behaviour should be identical because the null path could never be taken. A test would only need to confirm that requestPermissions is still called with the same permission and request code on the first request and on the rationale path.